In ApplyDataActivity, the six fields that track how many characters are in each input are named Sign1 through Sign6. You cannot tell from the name which field belongs to which input, or why Sign6 is only checked when cardType is 13. A comment has to explain them, and anyone reading the submit-enable logic has to map numbers back to edit texts by hand. Rename these counters so each name says which input it measures. Behaviour must not change. Other screens that use the same Sign-numbered pattern, such as the account login and password change screens, should be named the same way.

Right now ApplyDataActivity declares six ints, Sign1 through Sign6. The text watcher's afterTextChanged refreshes them from the lengths of six inputs, in order: edit_partsName, edit_name, edit_phone, edit_residentAddress, edit_detailAddress and edit_companyName. Two places test them against zero: the watcher itself and the check_agreement listener. When cardType is 13, all six must be greater than zero. Otherwise only the first five are tested. In the watcher the agreement checkbox must also be checked. The listener sets it to checked just before its own test, and the existing comment there says this causes no loop. The only thing that links each Sign number to its input is the order of the assignments in afterTextChanged.

The problem is naming, not logic. The numbers carry no meaning. The cardType == 13 rule reads as "Sign6 is extra" when it really means "company name is required for this card type". The field comment exists only to explain the opaque names. I will name each counter after the input it measures: partsNameLength, nameLength, phoneLength, residentAddressLength, detailAddressLength and companyNameLength. I will shorten the comment so it only says these are character counts that are only ever compared with zero.

The code suggests a bigger refactor: drop the counters, read lengths directly where they are needed, and merge the duplicated enable logic into one helper. That would change when lengths get read. The checkbox listener currently relies on the cached values from the last afterTextChanged, so I would need to confirm the results stay the same in every case. The request is readability without behaviour change, so I keep the structure and only rename. That way every comparison stays exactly as it is: `> 0` on the same inputs, the same cardType split, the same isChecked requirement in the watcher. The comment about the address picker filling edit_residentAddress through setText, which also fires this watcher, still applies to residentAddressLength, and I keep it.

This is a plain rename, so the main risk is a missed reference. Each old name appears in the declaration, in the assignments in afterTextChanged, and in the conditions in each of the two places. The compiler will catch any leftover name. A swapped name, though, would still compile, so I will check each new name against the edit text its length comes from.

The same pattern shows up elsewhere. AccountLoginActivity uses Sign1 and Sign2 for the phone and password lengths, which become phoneLength and passwordLength. ModPassword2Activity uses Sign1 for the new password length, and its `< 6` check stays as it is. Other activities probably use the same idiom and still need a look. Tests should pin the behaviour. For cardType 13, submit stays disabled until all six inputs are non-empty and the agreement is checked. For other card types, an empty company name does not block submit. Filling the resident address through the picker updates its length.